When loading the help detail content fails, the screen gives the user no sign of it. The text stays as it was, and there is no explanation. The failure message should be shown briefly so users know why the content did not appear. Other screens that silently swallow request errors need the same treatment.

HelpDetailActivity fetches a HelpDetailEntity through a BaseObserver. On success it puts the content into viewDataBinding.textTv. Its handlerError override is empty, so a failed request leaves the text view untouched and tells the user nothing. The cause is simply the empty error callback. The ResponeThrowable it receives already carries a message, and that is enough to surface the failure. I'll show that message in a short toast through ToastUtil.showShort and add the import. I'd rather not write a placeholder into textTv, because that would wipe out whatever it already shows. The comment will change to say failures show their message while the text view keeps its content. One edge case: if e.message is null or empty, it's unclear what ToastUtil does, so I'll check that.

The same silent handlerError appears elsewhere, for example in MedicalAdviceItemView. There it should toast responeThrowable.message and still skip the "refreshMedicalAdvice" broadcast, and probably other observers need the same fix. A test should force an error response and check two things: a toast appears with the throwable's message, and textTv still holds its earlier text.